Two tests each launch the README's run line as a child JVM. StartTest and DiscordTest both copy the same code to find the -javaagent flag, build the java command, feed stdin and read the output. The copies have already drifted: DiscordTest never checks that the process stopped. I want one shared way to run the run line, with a hang reported instead of passing silently.

Right now StartTest pulls the -javaagent argument from the RuntimeMXBean and builds a ProcessBuilder with java from java.home, the classpath, net.minecraft.server.Main and fixed arguments. It writes the chat commands to stdin, closes it, reads all of stdout, and then asserts that waitFor(60, SECONDS) returned true. DiscordTest repeats this with small differences. It uses get() instead of orElseThrow, joins java.home and "/bin/java" as a string, calls getBytes without a charset, and never waits. Every new run-line test would add another copy. I'll put a static helper on TestServer, since that class is already the shared test harness. It takes the working directory, the input text and varargs for the Main arguments, and returns the combined output. Doing this in one place also makes UTF-8 and the wait apply to both callers.

In StartTest the waitFor result used to go through assertTrue. The helper will throw IllegalStateException instead, with the captured output in the message. That keeps the failure useful and keeps JUnit out of TestServer. The 60-second limit stays. Since readAllBytes blocks until the stream closes, the wait should normally return at once. The agent lookup still throws if no -javaagent is present. StartTest will drop its ManagementFactory and TimeUnit imports. Its assertions on the output stay as they are and still define what the run line must print.